The coroutine body that writes audio bytes to a temporary file and opens a read-only descriptor on it carries leftover noise. It has an unused suspension marker, a redundant local copy of the byte array, and a hex literal for the open mode that needs a comment to explain it. The cleanup should make the code read clearly without changing its behaviour.

Right now invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, because this body never suspends. It copies audioBytes into a local bytes just to pass it to output.write. It opens the ParcelFileDescriptor with the bare value 0x10000000, and a comment explains that this is MODE_READ_ONLY. None of these affect behaviour, but each makes the reader stop and check. I'll drop the unused local and its import, write audioBytes directly, and pass ParcelFileDescriptor.MODE_READ_ONLY by name. That lets the explanatory comment go, since the constant now says what the comment used to say. A small helper or a named local for the mode would just move the magic number somewhere else, so the named constant is the better choice.

Everything else stays as it is. createTempFile still uses the "temp_audio" prefix and ".pcm" suffix in the cache directory. The stream is still closed before the descriptor opens, so every byte is on disk first, the write error handling is unchanged, and the caller still receives the Pair of file and descriptor. A test should write a known byte array, then check that the returned file holds exactly those bytes and that the descriptor is open read-only.